Our screen tests tap rows and cards and check which activity opens. They never check that the text inside a row is actually laid out within the row's visible height. A row could clip its words, or collapse to zero height, and the tests would still pass. The tests should catch that.

The Views test helper can already measure and lay a RecyclerView out at 1080 wide, 4000 high by default, so rows are bound and given real sizes. Nothing yet asks whether a particular child sits inside its container. I want a static check that takes the container and a view id. It finds the child and returns false if the child is missing or if either view has no height. Otherwise it adds the top of each parent between the child and the container to the child's bottom, and checks that the sum is at most the container's height. I walk the chain by hand because getBottom is relative to the immediate parent only. The walk assumes the child really descends from the container, which findViewById guarantees unless the container itself has that id.

The Kotlin tests then use it. SportLocalDataActivityTest checks that the first run row holds both of its text views before clicking it. MineSportCardsTest checks the run card's kilometre text and the ranking card. The test should show that a clipped or zero-height view fails the check.